ServiceBanner's overridden constructor and callbacks use meaningless parameter names like i, i2, i3 and i4. That makes the size and visibility handling hard to read and review against the Android View contract. The parameters should carry descriptive names that match the framework's meaning. Behaviour must stay exactly the same.

ServiceBanner extends Banner and overrides three things. The three-argument constructor takes an int named i. onSizeChanged takes i through i4 and calls visibilityHelper.forceCheck() when the helper is non-null. onVisibilityChanged takes a View and an int i, forwards both to super, and passes i to visibilityHelper.onVisibilityChanged. Each of these mirrors a standard View signature: the constructor's third argument is defStyleAttr, onSizeChanged's arguments are w, h, oldw and oldh, and onVisibilityChanged's int is the visibility value. Right now a reader has to know that mapping by heart to tell what is being forwarded.

I'll rename each parameter to its framework name, keep the order, and keep every super call and helper call pointing at the same argument. Parameter names are local, so no callers need to change. A rename can't alter runtime behaviour, so no new test is needed beyond confirming the class still compiles. I'll also check that visibility, not some other value, still reaches the helper.